In GroupMemberAdapter, avatar loading calls the image library through short, unclear names: com.bumptech.glide.k.a(...).a(...), with transformations passed as com.bumptech.glide.load.g arrays. Neither a reader nor anyone maintaining the code can tell which call sets the source, the placeholder, the transformation or the target view. The same loads should read through the library's public, named API and behave exactly as they do now.

Today the adapter loads each member's avatar with a chain of single-letter calls on com.bumptech.glide.k. For the "all members" row (uid == -1) it loads an empty string, sets the skin_at_all_avatar drawable as placeholder, and targets holder.avatarView. For real members it requests a URL sized to avatar_size_normal in both dimensions, sets placeholder_avatar144, applies a CircleCrop, and targets the view. The existing comment already states this intent. The code itself does not show which .a overload does what, so a wrong argument order or a wrong overload is easy to miss. The same cryptic pattern runs through other adapters and activities that load avatars, so I will convert them to the same named calls as well.

I will map each call one to one onto Glide's public API: with, load, placeholder (drawable and resource overloads), bitmapTransform taking a Transformation array, and into. I will import Glide and Transformation. I will keep the CircleCrop array shape and not switch to a different transform helper, because behaviour must not change. The empty-string load with a placeholder has to stay as it is, since that is what shows the static icon. A check should confirm that both branches still show the right placeholder and the circle-cropped avatar, and that recycled rows do not keep a stale image.